The decoupler modulation mode command still uses the old runtime-variable calls for registering update tasks and reading back entries, while the frequency, acquire and data offset commands are moving to the default-value accessors. It also takes its delay from the tertiary module's default value. It should follow the same API as its siblings and report the module's maximum value as the delay, so timing matches the frequency command.

Right now DecModModeCommand defines DECMODMODE_DELAY from the tertiary module's getDefaultValue, and getDRT returns that same value when a target is given. In genAcqCodes it applies a DmfUpdateTask to the shape variable and registers it with addUpdate. It then reads the last entry through getItem(size() - 1) and treats element 0 and element 1 as a pair of RuntimeVariables or tables. DecModFreqCommand and the other commands are moving to addInitialValue, getDefaultAt and getDefaultCount, and the frequency command now uses getMaxValue for its delay. So this command has to change the same way to stay consistent, and probably to keep compiling against the changed variable API.

I'm doing a one-to-one swap rather than restructuring the code. Registration becomes addInitialValue, and the read-back becomes getDefaultAt(getDefaultCount() - 1). Both the constructor and getDRT use getMaxValue, so the defined variable and the reported delay both become the module's maximum value. The null-target case in getDRT still returns 0.0. One thing needs a check: the "last entry is the pair just appended" assumption only holds if addInitialValue puts the task's entry at the end of the defaults. A test should confirm that after genAcqCodes the last default entry is the DMF pair. It should also check that getDRT and DECMODMODE_DELAY both equal the tertiary module's maximum value.